The UDP proxy settings screen works, but its code is very hard to follow. It overrides the guided-step callbacks through single-letter methods and types such as r.a, s, n, a, d, g and h, and it uses bare helpers like h() and b() for the activity and strings. Anyone touching the screen has to work out what each letter means. I want the screen written against the readable leanback guided-step API and the project's readable helper names, matching the other setup screens being cleaned up the same way. What the user sees and what gets stored must not change.

Today the fragment extends BaseSetupFragment and builds its UI through overrides whose names tell me nothing. n returns an r.a built from a title, a breadcrumb, the app name and an icon. a fills a List of s with an enabled/disabled choice (id 20 with sub-actions 21 and 22) and two editable rows for IP (31) and port (32). d handles clicks. g handles edited values and h handles sub-action picks. Inside, h() is the activity, b() looks up strings, a(id) finds an action, b(id) finds its position and f(pos) refreshes it. Logging goes through h.a.a.c, whose meaning is unclear. The behaviour is fine, but reviewing it means translating every call in my head.

The need is readability and consistency. The neighbouring setup fragments (playlist edit, channel settings, EPG sync) are moving to onCreateGuidance, onCreateActions, onGuidedActionClicked, onSubGuidedActionClicked, onGuidedActionEditedAndProceed, GuidanceStylist.Guidance, GuidedAction, getActivity(), getString() and Timber. This screen should read the same way. I could wrap the short names in readable helpers, but that keeps two vocabularies alive. I prefer overriding the real library methods directly, so @Override keeps checking each signature against leanback.

The same pass renames the collaborators. The editable rows use addActionWithDescriptionAndCheckSet in place of addEditableAction, because the playlist edit screen already calls that name with the same argument shape: activity, list, id, title, description, edit text, input type. I still need to confirm that BaseSetupFragment exposes it with that signature. The ProxyUtils accessors move to address and save naming, for example getUdpProxyAddress and saveUdpProxyAddress, saveUdpProxyPort and saveUdpProxyEnabled. ProxyUtils and every other caller of the old names must change at the same time, or the build breaks.

I have to keep the logic exactly as it is. The click and edit handlers cast getId() to int and compare it with 1, 31 and 32. The sub-action handler compares the long id with 21 and 22 without a cast. I leave both as they are. applyIpAddress trims its input, shows the wrong-format toast when the value is non-empty and fails Patterns.IP_ADDRESS, then clears it. applyPort does the same with TextUtils.isDigitsOnly, so "80a" is stored empty, while an empty entry stays empty with no toast. When the value is empty, the row description falls back to the hint string. The preference is written even when findActionById returns null, and the refresh only runs inside that null check. Initial rows still show the stored value, or the hint with an empty edit string.

The unknown-action branch in onGuidedActionClicked now logs "Action is not defined" through Timber at warning level. The message text does not change, and I will check that Timber is planted in the application. The superclass calls in the edit and sub-action handlers must point to the renamed super methods, so the default return values and navigation stay the same.

Tests should pin the stored results. A valid IP is saved trimmed. An invalid IP and a non-digit port each show the toast and store an empty string. An empty entry stores empty without a toast. Picking 21 or 22 saves true or false and sets the description on row 20. Reopening the screen shows the saved values, or the hint text when nothing is stored.